Looking up the region for a location does not reliably find the region whose polygon contains the point. Also, a started trip is not kept, so the next app start cannot resume it. Region lookup should match by polygon containment, and a trip should persist once its geofences are registered.

Right now `regionChecker` is built as `com.google.mlkit.vision.common.zzb(1)`. The served ML Kit jar ships a class with that same name, so I can't count on `zzc` being our region test. I'd rather not fight that name clash. I'll give the check its own uniquely named class in that package. Its `zzc(region, latitude, longitude)` decodes the region's encoded-polyline `polygon` and calls `PolyUtil.containsLocation` with geodesic set to true. Because it takes a typed `Region`, the element from `authApi.getRegions()` needs an explicit cast inside `first`. What `getRegions` returns is probably not typed as `Region`, so that cast is worth a look. If no region matches, `first` throws, and `runCatching{}.getOrThrow()` still rethrows it unchanged. Points on a polygon edge depend on `containsLocation`'s own rules.

For resuming, the geofence `completion` callback should call `database.saveTrip(finalJson)` before handing the trip to `function`, so callers see it stored first. Tests should cover three things: a point inside versus outside a known polygon, the throw when nothing matches, and the saved trip equalling the one passed to the callback after completion.